The activity view setup code casts every `findViewById` result by hand, for example `(TextView)` and `(MultiTextView)`. These casts are redundant with the generic `findViewById` and clutter the code. The casts should go across these activities with no change in behavior, so the code reads cleaner and stops drawing redundant-cast warnings.

In `initView`, the supplementary clock-in screen looks up `hintText`, `timeView`, `reasonInput`, `imageGrid` and `submitButton`, casting each to the field's type. On a compile target where `findViewById` is declared as the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assigned field, so each cast is noise. Dropping them does not change runtime behavior. The implicit cast still happens at assignment, and a wrong layout type still fails with a ClassCastException just as it does now. I still need to confirm that the project compiles against a level that has the generic signature, or the build breaks.

I am only removing casts, with no switch to view binding or a base-class helper. That keeps the change mechanical and easy to review. The same cleanup goes into the sibling activities (apply, leave, village, answer) and other files. Call sites that chain a method straight off `findViewById` without assigning the result cannot infer a type and would keep their casts. A successful compile is the real test, and these screens should still open and submit as before.